Breaking a stump table that has joined with its neighbours should drop the single stump item of that same wood, not some other item or nothing. Breaking a bench that is being sat on should still drop the bench item. Players need to get back what they placed.

In TablesTest, the shared table scenario breaks the piece at 2 1 0 after it has joined into a larger table. Then it only checks that the neighbours reshape into a corner and doubles. Nothing checks what the break drops. A joined stump piece is shown as a different block state or shape, so its loot probably does not point back at the placeable single stump. I need to find where table loot comes from and make every joined stump variant drop cozy_home:<wood>_single. The fix belongs in loot or block data for each wood, not in a special case in the game harness.

The test should capture the output of game.run for the break. For stump kinds, it should assert that the output contains "drop 1 cozy_home:" + kind + "_single at 2 1 0". For other kinds it should skip the assertion, so their existing behaviour is not forced into a new form. The same gap applies to seated benches, so SeatsTest should also assert that breaking an occupied bench drops exactly one <wood>_bench at the broken position.